The client-side particle effect in the Tsar Bomba bomb item is hard to read. Every spawn call ends with a noisy run of redundant casts on its zero velocity arguments, which pushes the meaningful parts (particle type, spread and height offsets) off the end of very long lines. The mod is going through a general tidy-up of these needless casts across several item files. The loops in this item should read cleanly and match the style now used elsewhere. The particles must look exactly as they do today: same counts, same positions, same colour and scale, and no motion.

Right now, when the world is not a ServerWorld, the code runs a series of while loops. Each loop spawns a fixed number of RedstoneParticleData(1, 2, 0, 10) particles through func_195590_a with the force flag set to true. The loops use counts of 1500, 1000, 800, four loops of 600, and one of 2000. Each particle is placed at the entity's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus a random horizontal spread and a vertical offset that differ from loop to loop. The last three arguments of every call are the particle velocity, written as (double) (0) three times over. That makes every line longer and says nothing, since a velocity of zero is the whole point.

The casts are redundant. The velocity parameters of func_195590_a are doubles, and an int literal 0 widens to double automatically. The compiler folds the constant, so writing 0, 0, 0 should produce the same 0.0 arguments. The runtime behaviour should be identical. The only gain is readability, which is exactly what this tidy-up is after. I'll drop the casts in each of the loops in this block. I'll leave the position expressions, the counts, the spawn flag and the particle data untouched.

I could go further and pull the repeated spawn call into a helper that takes a count, spread and offset, since the loops differ only in those numbers. The code does invite that. But this pass is a cast cleanup, and the other items getting the same treatment only rewrite literals in place: the icy meteor dynamite's explosion strength becomes 0F, and the freeze dynamite's velocity and dust colour become float literals. Restructuring one file would make the sweep uneven and harder to review, so I'll keep the loops as they are. I'm also not touching the integer arguments to RedstoneParticleData here. They already have no casts, and changing their meaning is out of scope.

The one thing to check is overload resolution. If func_195590_a had an overload whose trailing parameters weren't all doubles, swapping the argument types from double to int could in principle pick a different method. I need to confirm that the world type here exposes only the one matching signature. There probably is only one, in which case int-to-double widening picks the same method as before. The block continues after the last loop shown here, so I need to look at any remaining loops further down to see whether they carry the same casts. If they do, I'll clean them too, so the method is consistent.

Outside this file, the same sweep covers other items in the mod. Those need their own checks, because a float parameter fed an int or a double literal behaves differently from this double case. Where a method takes floats, the replacement should use an F suffix, as the freeze and icy meteor items do, rather than a bare decimal that would be a double and not compile.

For testing, there is no logic to assert on. The build must compile cleanly. Ideally the compiled class for this item is byte-for-byte equivalent in the particle calls, which would prove the zero velocities are unchanged. A quick in-game detonation on the client should show the same layered cloud of stationary red dust at the same heights and spreads as before, with no particles drifting.